The app's dependency graph is only partly wired. Several features have their use cases and view models written but never loaded at startup: the Thai Post services, seller verification's OTP flow, the fee banner, print history and gifting. Opening any of them would fail when their dependencies are resolved. The app's repositories and stores are also bound in scattered interim modules, so the same repository can be defined in more than one place. Each repository should be bound exactly once, in one shared place, and every one of these features should resolve its dependencies when the app starts.

Today `RenviZoApplication` starts Koin with a long list of modules. Repositories come from several of them: `productNetworkModule` binds the shop-info, product, MyPayment, inventory and gift repositories plus the gift-group use case as a stopgap until `app.di13` compiles. `accountModule`, `couponNetworkModule` and `promotionNetworkModule` probably each carry their own repository bindings too, which I still need to confirm. None of `ModuleHolderTwo`, `syncModules`, `WoModuleHolder`, the print-history module in `app.di2` or `UoModuleHolder` is loaded at all, so nothing they define can be injected.

Now that `sharedPrefModule` builds, I'll register it early in the main list, right after the network and API service modules. It becomes the one home for the repositories and stores. I'll drop the modules whose bindings it takes over, and trim `productNetworkModule` to just `GetMyPaymentShopStatusUseCase`. The gifting, shipping and fee-banner use cases need that use case and nothing else binds it. I'd rather remove the duplicates than rely on Koin's override order: two definitions of one type either fail at start or let whichever loads last win silently. Then I'll load the five feature modules in one `modules(...)` call with a comment naming what each provides. For the Thai Post repository's error mapping, `ErrorField` and `ApiField` each get a `fromName` alias, and `ApiField` stops being internal.

I still need to check whether anything else in `accountModule`, `couponNetworkModule` or `promotionNetworkModule`, beyond repositories, is now lost. `promotionUseCaseModule` stays, so its repository must come from `sharedPrefModule`. A Koin verification test over the full module list should show that every definition resolves, including the OTP, fee-banner, print-history and gifting entries. It should also confirm that no repository type is declared twice.